In the handshake-driven SSL engine, the two record fields have names that say the opposite of what they hold. The one called "input" is the outbound buffer of encoded records that wrap drains, and the one called "output" is the record reader that unwrap uses. The record stream's "cipher active" flag is also misnamed: it really means the decoded buffer holds application data ready to read. Anyone reading wrap/unwrap or the socket read loop is misled. Names should match roles, with no change in behavior.

Today the engine keeps a RecordBuffer in a field named inputRecords. Wrap fills it by appending encoded, MACed and enciphered records and flushing, and every wrap path drains it into the caller's destination through drain or drainAll. Its emptiness also decides NEED_WRAP in getHandshakeStatus, in the unwrap early-return paths, and when HS_FINISHED is turned into HS_NEED_WRAP with finishedPending set. The RecordInputStream sits in a field named outputRecords. Both unwrap overloads pass its decodedBuffer to unwrapRecords, and getOutputRecords hands it out. So each name says the opposite of the field's role, and the comments beside the declarations already describe the real roles.

The flag is misleading in the same way. In unwrapRecords, and in the socket's read loop, it is set false before each readRecord and set true only once an application data record has been accepted. RecordInputStream.available then checks it to decide whether bytes in the decoded buffer count as available. The flag tracks whether app data is ready to be read, not whether a cipher is in use. So I am renaming it to appDataReady, with isAppDataReady and setAppDataReady, in the input record stream, in its close method, in RecordInputStream.available, and at both call sites in the socket implementation.

I could just fix the comments, or rename only one field to something neutral. A comment that fights the identifier is worse than none, and a half rename leaves the other field still inverted. Swapping the two names gives the best result: outputRecords for the outbound RecordBuffer and inputRecords for the RecordInputStream. The accessor follows the same logic. ProtoSSLEngine now has an abstract getOutputRecords and a public getInput that only forwards to it. I am dropping both from the base class and having the engine implement getInput directly, returning inputRecords. Because ProtoSSLEngine implements ProtocolSession, getInput probably comes from that interface, so any other subclass of ProtoSSLEngine now needs its own getInput. I still need to check whether any exist and whether anything else calls getOutputRecords.

The swap is where a mistake is easy, so every use has to be mapped by type and not by spelling. One spot needs care: unwrapRecords calls records.readRecord with the RecordBuffer as its second argument. That is the outbound buffer, so it becomes outputRecords. It is probably there so alerts or handshake replies produced while reading land in the wrap queue. The SSLHandshakeException handler checks that same buffer to decide whether to close inbound and rethrow, and the alert-failure path in the fatal handler closes the connection only when it is empty. Both must refer to the outbound buffer after the swap.

Nothing else should change. The status values, byte counts, finishedPending handling, close sequencing and the firstWrap check on content type 23 all stay as they are, because only identifiers move. The compiler catches most slips here, since RecordBuffer and RecordInputStream offer different methods. Calling drain on a RecordInputStream, or passing a RecordBuffer where decodedBuffer is read, would fail to build.

For tests, I want existing client and server engine handshakes to pass unchanged, including both the single-buffer and multi-buffer wrap and unwrap paths. A test should pin down that getInput returns the same RecordInputStream whose decoded buffer unwrap fills. It should also check that available reports zero during handshake records and the right count once application data arrives, that getHandshakeStatus reports NEED_WRAP exactly while encoded records are still queued, and that a close notify still drains before the connection closes.